Tests can reach the bound music service but have no handle on the bound download service, because the test host creates it and hands over only its binder. Tests need the live download service itself so they can drive it and check its state directly.

Today `bindServices` in `Host` sets up `MusicService` through Robolectric, keeps it in the static `music` field, and binds it for the application. It then sets up `DownloadService` inline and passes only its `onBind(null)` result to `bind`. The download service instance is therefore lost. Tests such as the new chapter-list download checks can only see it through broadcasts or the UI. They cannot call into it or inspect it the way they use `Host.music`.

The simplest fix that matches the existing pattern is to add a public static `download` field next to `music`, assign the set-up service to it, and bind using its binder. I will not add a separate accessor or re-create the service in each test. That would bind a different instance from the one the activities talk to. Since `bindServices` runs once per fresh process, the field is reassigned each time, so a test never holds a stale service left over from an earlier one. Tests that use it should check that it is the same service the activity binds to.